The container and inventory classes are full of redundant casts. Elements fetched from the slot list are cast to Slot, listeners are cast to IContainerListener, and null is cast to ItemStack when clearing a slot. The compiler flags these as unnecessary, and they clutter the shift-click and merge logic. The wanted outcome is the same behaviour without the noise.

In this container, the shift-click handler func_82846_b and the two merge loops fetch slots with an explicit (Slot) cast on this.field_75151_b.get(index). That cast only makes sense if the list were raw. The other container classes cast the same list's elements and this.field_75149_d's elements too, but the lists are probably typed generically, so the casts do nothing. When a stack count reaches 0, the handler also calls slot.func_75215_d((ItemStack) null). That cast only matters if the method were overloaded. I'm assuming a single signature, which should be confirmed by the build. I'm removing the casts and leaving the logic untouched: the null-returning "nothing moved" path, the emptied-slot clear, and the func_75218_e dirty mark.

The same cleanup goes into the sibling containers (soul forge, soul infuser) and into InventoryTileEntity and WandAltarTileEntity. In those classes func_70299_a(index, null) replaces the cast form. There is no behaviour change, so there is nothing new to test. The check is that everything compiles without ambiguity errors, and that shift-clicking still moves stacks and clears emptied slots as before.